The gift-pack test in ClassicJobsTest reaches into GameForm.giftDialog and works out tap coordinates for "btn_buy_use" and "btn_close" by hand. It should tap these buttons by name through the shared Driver, so it stays short and hits the visible button.

Right now the test pulls each sprite out of GameForm.giftDialog with findChild. It then taps at getCenterX() plus half the width and getCenterY() plus half the height. That arithmetic is repeated for both buttons, and it is unclear which point on the sprite it really lands on. It also ties the test to the dialog's internal field. Driver can already look sprites up by name on the topmost form that has them. I am making that lookup prefer a sprite that is on the 480 x 800 screen over one parked off it, so a name-based tap probably resolves to the button the player actually sees.

So both taps become Driver.tap with the sprite name. The local Sprite variables go away. The assertions stay as they are: the "billing 4: not paid" log line, bombCount staying 0, boughtItems[4] staying false, the clock running again, the re-offer, and giftShown turning false after the close. I still need to check that the name-based Driver.tap taps the found sprite's centre and fails clearly when the name is missing.